Tapping a notice in the forum notice list (reached from the bell on one's own post home) opens the post's URL in the in-app web page viewer. It should open the app's own post detail screen for that post instead. That way users stay in the native forum view, just as when they follow the app's other links to a post.

Today the notice adapter's click handler marks the item read and then calls ApiTools.openLink with the item's url and title. That routes to ViewUrlOpenActivity with a "link" extra, which is why the test expects the host plus "/post_subject/9001". The URL already identifies the post, so I don't want the adapter parsing the id out of the path by hand. The app's own links already go through Navigator.handleDeepLink, which hands back the post detail's extras. I'll parse item.url into a Uri, pass it to that handler, and start ViewPostSubjectDetailActivity with the extras it returns.

One edge case is a URL the router doesn't recognise. In that case the extras come back empty, and I'll start nothing rather than open a blank detail screen. Whether it should fall back to the web view still needs a look. The read-marking and the notifyDataSetChanged call stay the same. The test should pin down that the next screen is ViewPostSubjectDetailActivity with "target_id" equal to "9001". It should also check that the mark-all-read flow still sets is_read on n2.